In the JEE client port info view, a failure while applying configuration overrides is silently swallowed. The overrides are still recorded on the selected policy as if they had succeeded. Reading policy assertions also ignores failures. Failures should be logged and shown to the user, and a failed apply should not leave the policy looking updated.

In the override-apply block, the catch discards everything. It only calls exp.getMessage() and ignores the result, and that includes the RuntimeException thrown inside the try. Control then falls through to policy.setCurrentOverridenProperties(newOverridenProperties). So the view records overrides that the MBean call may never have applied. Separately, the PolicyModelException catch around the assertion reading is just "Do Nothing". To fix this I log each failure at severe level through Util.getLogger() and surface it with super.setErrorMessage.

For the apply path I return right after reporting. That keeps the policy state from drifting away from the server. The assertion-reading path can keep going, because the surrounding loop has nothing that depends on the exception. I am reusing the existing NOT_ABLE_TO_GET_APP_DATA message key rather than adding a new one, though its wording probably needs a look for the apply case. A test should force the apply to throw and check two things: the policy's current overridden properties stay unchanged, and an error message is set. A second test should check that a PolicyModelException also sets the error message.